On a slow network, the English word home screen does not appear until its background music has finished loading. The page sits blank or frozen on the previous screen while the music stream downloads, which on a TV box can feel like a hang. The home should open at once, with focus on the grade item as usual, and the music should begin on its own once it has loaded, provided the page is still in front. The music should not start if the user has moved on, and nothing should break if it never loads.

In onCreate the home activity creates bgMusicPlayer, sets the remote mp3 as its data source, and calls prepare() and then start() inside a try/catch. prepare() blocks the main thread until the stream is fetched, so the whole onCreate, and with it the first frame and the focus setup, waits on the network. The comment even says so. onResume calls start() and onPause/onStop call pause() on any non-null player, with no regard to whether it is prepared.

I'll switch to prepareAsync() with an OnPreparedListener. In the listener I set a bgMusicPrepared flag and start only if isRunning, so a page that has been left does not begin playing in the background. onResume then must start only once bgMusicPrepared is true, because start() on an unprepared player is an illegal state. onPause and onStop should pause only while isPlaying(), since pausing a player that is still preparing is also an illegal state. That also makes the second pause in onStop a no-op rather than a repeat. Setting looping after prepareAsync is fine. A prepare failure now comes through the error path, not the catch, but either way the page stays without music, which is the wanted fallback. I could move prepare() onto a background thread myself, but prepareAsync is the player's own non-blocking path and avoids extra threading.

In the test, I'll factor the music URL into a MUSIC DataSource so it can be re-registered per test. The new test registers it with a 5000 ms preparation delay and opens the home with grade position 3. It asserts that opening took under 5000 ms of uptime, that three_image holds focus, and that bgMusicPlayer (read through ReflectionHelpers) is not playing yet. After Screens.settle(4000) it asserts the music plays. I'd expect that settle call to bring the clock past the delay, but that still needs a check against Screens.